The editor for the "rating_dialog" preferences is called `editor1` in ActivitySignalStrength, ActivityMyNetworkUser, HomeFragment and the click listeners that read it. The name says nothing about what the editor writes, so it is easy to confuse with the other `editor` fields. It should carry a name that states its purpose, with behaviour unchanged.

In ActivitySignalStrength, `editor1` is a nullable `@JvmField` set in onCreate from `sharedPreferencesRating.edit()`, where that preference file is "rating_dialog". MoreWifiClickListener reads the field directly and bumps the "rating_value" counter. HomeFragment and ActivityMyNetworkUser keep a `lateinit` field with the same name. NavigationClickListener2 reaches it through the `getEditor1()` accessor. HomeFragment also has a plain `editor` for "check_for_ad_flow", so the numbered name is misleading. I'm renaming it to `ratingEditor` everywhere rather than adding an alias, because keeping both names would only spread the confusion.

Because the field is `@JvmField`, Java callers reference the field name directly. HomeFragment's field is not `@JvmField`, so its generated getter also changes from `getEditor1` to `getRatingEditor`. Every Java caller has to change at the same time, including the string passed to `throwUninitializedPropertyAccessException`. Other callers not yet checked still need a search for `editor1`. The nullability, `lateinit` and the initialization order stay as they are. A test should check that tapping the "more" button still increments "rating_value" in the "rating_dialog" preferences.